The bounding box computed for a geometry comes out wrong when its coordinates are negative. For example, a polygon lying entirely in negative X and Y gets a maximum of 0 instead of its real maximum. Extents must be correct wherever the geometry lies, including below zero.

Before walking the Polygon or MultiPolygon points, obtenerExtent creates a new BBox and seeds only the minimums, setting XMin and YMin to 999999999. The maximums keep whatever BBox() starts them at, which the comment says is 0. A point can only raise a maximum if it is above 0. For a shape entirely in negative space, XMax and YMax therefore stay at 0, and the box reaches out to the origin. The fix that matches the existing style is to seed XMax and YMax at -999999999, mirroring the minimums, so the first point sets all four values whatever its sign. Seeding from the first point instead would mean restructuring the separate loops for each geometry type, which is more churn than this needs. I also need to update the comment that explains the old behaviour.

The test should use a polygon whose coordinates are all negative, for example X from -5 to -3 and Y from -9 to -7, and check all four bounds. The maximums are the values that used to collapse to 0, so they matter most. A geometry with no points would now produce inverted sentinel values. It probably already gave odd output before this change, though that case still needs a look.